Some bill category icons don't load. The logo URL goes into the image endpoint's imgurl query parameter as raw text. Any logo URL that has its own query string, ampersands, spaces or similar characters breaks the request. Every category's logo should be passed through intact so its icon shows.

In onBindViewHolder, CategoryAdapter builds the icon request by joining the image endpoint's "getimage?imgurl=" prefix with item.logoUrl and nothing else. The logo URL is itself a URL, so it can contain characters such as "?", "&", "=", "#", "%" and spaces. If it has an "&", the endpoint reads the rest as a separate parameter. A "#" makes the rest a fragment. Spaces or stray "%" make the URL malformed. In each case the server gets a truncated or garbled imgurl and the icon doesn't load.

The fix is to percent-encode the value before joining it, using android.net.Uri.encode. That encodes every reserved character, including "/" and ":", which is right for a value that must arrive as a single opaque parameter. I'd rather not rebuild the whole request with Uri.Builder when only this one value needs escaping. If logoUrl is null, Uri.encode probably returns null, so the request would end with the literal "null" as it does today. A test should check that a logo URL containing "&", "?" and a space reaches imageLoader as one encoded imgurl value.